The launch tests find the consent dialog by taking whichever dialog opened most recently, or by counting how many dialogs have been shown. That is fragile: any other dialog shown first or later breaks them. Each test should instead find the consent dialog by its own confirm button, so the result no longer depends on the order dialogs are shown.

Today the AppStart test builds StartActivity and takes ShadowDialog.getLatestDialog() as the consent dialog. It then clicks yh_tv_ensuredialog_ensure on it. Other tests do the same. LaunchTest also compares sizes of ShadowDialog.getShownDialogs() to show that a second launch asks nothing. All of this relies on the consent dialog being the last one shown, and on no unrelated dialog appearing. That is an assumption about timing, not about identity. I want one helper on Flow that returns the shown dialog holding a given view id, and every caller passes yh_tv_ensuredialog_ensure. That helper is probably added elsewhere in this change.

Here I replace the lookup and drop the ShadowDialog import. The null and isShowing guards stay, because the helper may return null when no such dialog exists. In LaunchTest, the count check becomes assertSame on the dialog found before and after the relaunch. That pins down that no new consent dialog was raised. The same swap goes into UpdateTest, LoginTest, HomeTest and RecallCouponTest.